The repository contract for the employee task summary list and the task pool list has drifted from what the implementation and the backend actually do. It still describes a page number combined with a "next" cursor, a different set of filters, and raw response types. The implementing class overrides the summary call with a different parameter list, so the two no longer agree. Both calls should become cursor-paged with a page size, use the current filter set, require the employee id for summaries, and return pages of task summary UI models that screens can use directly.

Today the interface declares fetchTaskSummaryList with a required projectId, an Int page, filters such as stepStatus, stepPriorities, taskAreasSearchIds and taskGroups, and a trailing next cursor. It returns Single<Response<ProjectSummaryList>>. Its own doc comment admits that it takes a page number and a cursor together. The override in ReactiveTaskManagementRepository has a different list (fileName, pageNumber, locationId, employeeId, categoryIds, taskStatuses, sortOrder and so on) and forwards straight to the API service, so it does not match the interface at all. fetchTaskPoolList has the same page-plus-next shape and returns Single<Response<TasksAssignedLists>?>.

I am rewriting the interface around the cursor model that fetchManagerTasks already uses with startKey. For summaries that means startKey, size, searchTerm, a non-null employeeId, location, priority, progress and assignment filters, date ranges, assignee ids, sortBy and an optional projectId, returning Single<PagedResult<List<TaskSummaryUiModel>>>. For the pool it means startAfter, pageSize, a non-null locationIds, the matching filters and Single<PagedResult<List<TaskSummaryUiModel?>>>. I could keep raw Response types and let callers unwrap them. But TaskSummaryListMapper already takes exactly these inputs and produces UI models through TaskSummaryResultMapper, so having the repository return the mapped page keeps paging and mapping in one place. The override therefore flatMaps the active company id through the mapper, and a suppressed unchecked cast names the produced type.

Several things have to change with this. The mapper's employeeId becomes a non-null String to match the contract. Its named arguments to the service become progressStatus, sort, activeAssigneeIds and assigneeId. I still need to confirm that those are the service's real parameter names. The TaskStatus import goes away because nothing uses it anymore. The pool override and every view-model caller of both methods still need a look and must move to the new parameter names and result type. Two edge cases matter here. The pool result allows null elements, so callers have to handle them. Empty filter lists should reach the service as absent parameters, which the mapper already ensures with ifEmpty { null } for every list except locationIds.

A test should pin down that the start cursor and size reach the service unchanged and that empty progress, assignment and assignee lists are sent as null. It should check that sortBy is sent through toBEString and that employeeId always reaches the request. It should also check that a successful response comes back as a PagedResult of TaskSummaryUiModel rather than a raw response.